Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, copied inline in each test. It should be one shared, readable test helper, so tests express intent and the reflection hack lives in one place.

In TenantMyTest, after a landlord books an appointment, the test fetches SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the layout found by R.id.SwipeRefreshLayout. LesseeHomeTest has the same three lines for its refresher. Each copy spells out a library field name, and if that internal field is renamed, every copy breaks separately. I'm moving this into AppRun, next to pass and launch, as a static pullToRefresh(SwipeRefreshLayout) that declares ReflectiveOperationException. It still calls the listener directly rather than driving a touch gesture, which would be harder to set up reliably under Robolectric. Callers must already declare NoSuchFieldException and IllegalAccessException, or a broader exception, so probably nothing else needs to change.

One edge case: if no listener is set, the helper throws a NullPointerException, just as the inline code does today. For a test, that is a fair failure. The check stays the same afterwards: the row for l3.name still shows "同意" in TvContactIsOk.